In the post detail presenter, starting a second load or delete overwrites the stored subscription without cancelling the first one. That earlier request keeps running and can still call back into the view, and destroy cannot reach it. Each new request should cancel whatever was running before.

PostDetailPresenter holds a single Disposable field. Both loadPost and deletePost2 assign the new subscription straight into it. The field's comment already admits that a later call replaces the handle and that destroy disposes only the latest one. So when loadPost is called twice, or a delete follows a load, the first subscription is orphaned. Its callbacks still reach the view, in whatever order the network returns, and after destroy it can still deliver to a view that is gone. I could switch to a CompositeDisposable, but that keeps every old request alive, and I don't want that. Only the newest load or delete result should reach the view.

So before each assignment I call Helpers.disposeQuietly(disposable). From its name I expect it to handle a null field on the first call and an already disposed handle, but I still need to confirm that. I also update the field comment to match the new behaviour. A test should start a load, start a second load or a delete, and check that the first subscription is disposed and only the second reaches the view.